The home screen breaks when the product request comes back with an empty or unparseable array: it takes the first element without checking and fails. Also, with no network, the loading dialog stays on screen behind the toast. Both should fail gracefully instead.

In the getData callback, when resultOk is 2, the code only checks that result is non-null. It then calls JsonTools.jsonArray(result, CsProductInfo.class).get(0). An empty array, or a parse that returns null, throws before info is ever set. The fix is to parse once into a list and continue only when the list is non-null and non-empty. Checking the raw string would not catch "[]" or a failed parse. The rest of the branch keeps working on products.get(0) as before. The detail screen's getPdtById callback has the same shape and gets the same guard. Its purchase fields get filled there too, and flag is set, as init does for a passed product.

In the token branch, the no-network path shows the "网络未连接" toast but never calls Utils.closeDialog(), so the spinner hangs. I close it before the toast. A test should feed "[]" and null and check there is no crash, and check that the dialog is dismissed when netWorkStatus is false.